The duty slip details screen has three faults. If a consumable's rate or quantity is changed and Add is tapped while that box still has focus, the saved line keeps the old amount, because the amount is only recomputed on focus loss. Typing a lone "." into quantity, rate or other charges makes the amount calculation throw instead of showing 0.0. Leaving SMR start empty when SMR close is filled fails on a number parse instead of prompting "Enter SMR start". Saved lines should match what was typed, and bad input should never crash.

Today `SettingAmountValueToUI` hooks focus-change listeners on quantity, rate and other charges, so the amount box is refreshed only when one of them loses focus. Its comment says the add handler reads that box as text, so it saves whatever was last computed. If someone types a new rate and taps Add straight away, the box is stale: the 20 × 95.5 + 10 result of 1920.0 gets stored instead of 1930.0 for a rate of 96. `Amountcalculation` calls `Double.parseDouble` on the text once quantity and rate are both non-empty, so "." throws `NumberFormatException`. The duty-slip validation chain checks that SMR close is filled, then goes straight to comparing `Double.parseDouble(str_et_dutyDet_SMRstart)` with the close value. An empty start therefore throws rather than producing a message.

For the stale amount, I'd rather have the add handler run `Amountcalculation` once more before it builds the line than try to force focus changes. Calling it is cheap, and it works no matter which box holds focus. I'll update the method's comment to match. In `Amountcalculation` I'll wrap the parsing in a try and fall back to 0.0 on `NumberFormatException`, which is how empty quantity or rate is already treated. The partial-other-charges case keeps its current behaviour. For SMR, an explicit empty check on start goes right after the close check and before the comparison, with the prompt "Enter SMR start".

The tests should pin down three things. A rate retyped to "96" while still focused and added at once is saved as 96 with amount 1930.0. Clearing SMR start gives "Enter SMR start", and restoring it moves on to "Select Activity Type". A quantity of "." with rate "5" leaves the amount at "0.0" after focus moves to remarks, with no exception.